The presenters in app.state4 disagree on where the base presenter type lives and on what the view-state holder factory is called. Some use holderOf, some use createBinding, and a few already import presentation.BasePresenter. IntentFilterPresenter should follow the single convention so the package builds consistently.

Right now IntentFilterPresenter imports BasePresenter from app.base and builds its receiverFilter binding with holderOf(new DebugFunction(11)). Its sibling presenters are being aligned on two points. The parent type is presentation.BasePresenter, which SingleValueStore already imports. The holder factory is called by one name: SubjectPresenter, ValuePresenter and MessagePresenter use holderOf today, while TextStore and SingleValueStore use createBinding. Two names for the same factory invite drift, so I'll use newHolder everywhere rather than keep aliases. If I left this file on the old import, its constructor would take a different BasePresenter type than ValuePresenter, its superclass, expects.

I need to watch the import. There is also a diff.BasePresenter, an unrelated DiffUtil callback, and picking the wrong one would still look plausible. Only the import and the factory call change; the DebugFunction kind, the ValueMapper(8) passed to super and the constructor shape stay as they are. Other users of holderOf or createBinding across the project probably need the same rename, and that still needs a check. A test should build IntentFilterPresenter with a presentation.BasePresenter and confirm receiverFilter is a non-null holder.